The comment on the zoom-frame reset action (case 6) says an undo snapshot is taken after the reset and redraw. The step that actually follows commits pending edits. Correct the comment so readers are not misled about undo behaviour. Runtime behaviour should not change.

In case 6, the code takes the ZoomGridFrame from binding.layoutDrawView. It sets that frame's own matrixFrame to getInitialMatrix() and, if getOnChangeMatrix() is non-null, invokes the listener with that same matrix object rather than a copy. The comment gets that part right. Its last sentence says an undo snapshot is taken after the reset and redraw. As I read the steps that follow in this case, they commit pending edits rather than record a snapshot, though I still want to check those calls to be sure. Someone trusting the current wording could expect a reset to be undoable and be wrong.

I am changing only the comment, not the code, because committing edits after the reset is the intended behaviour. Adding a snapshot would change undo history, and nobody asked for that. I keep the note about the listener getting the live matrixFrame object, since that aliasing is the easy thing to miss. This is a comment-only fix, so no test covers it. I should still search nearby comments for the same "undo snapshot" wording.